The travel insurance extras screen gives travellers no way to agree to the contribution terms before they continue. A consent checkbox is needed alongside the insurance details. The screen's code must be able to reach that checkbox, to read whether it is ticked and to react when it changes, so the booking flow can record the traveller's agreement instead of assuming it.

The abstract binding for the travel extras insurance fragment declares one public final field for each view with an id. Its protected constructor takes those views in alphabetical order by field name: baggagePolicy, baseBookFragmentContent, benefitsInfoIconList, benefitsList, then disclosure, doneAction, include, and so on. It assigns them one by one. Nothing in it refers to a consent checkbox, so the fragment has no typed handle to one even after the layout gains it. I am adding a @NonNull CheckBox field, contributionConsentText, with its import. The name follows the layout id contribution_consent_text. I am also adding a constructor parameter that slots in alphabetically between benefitsList and disclosure and is assigned in the same way as the others.

Because the parameter goes in the middle of the list, the subclass TravelExtrasInsuranceBindingImpl must pass its arguments in the same order. It has to register contribution_consent_text at index 15 in sViewsWithIds, raise the mapBindings count from 15 to 16, and cast bindings[15] to CheckBox just after bindings[11]. If any of these is off by one, it either fails to compile or hands the wrong view to the wrong field. The field is @NonNull, so a test should inflate the layout and check that contributionConsentText is not null, is a CheckBox, and that its checked state can be toggled.